In the admin ranking list, rows for rank 4 and below sometimes show a gold, silver or copper medal and no rank number after scrolling, because recycled rows keep the state of an earlier top-three row. Every row should show the right medal or number for its own rank.

In getView of AdminStrListViewAdapter, rows are recycled through the ViewHoulder tag. For ranks 1 to 3 the code makes viewhouler_first visible with the right medal background, and for rank 1 it also hides viewoulder_sort. For any other rank, the else branch only sets the text of viewoulder_sort. It never touches the visibility of either view. So when a row that last showed a medal is reused for, say, rank 7, the medal stays visible and the number stays hidden even though its text is updated.

The fix is to reset both views in the else branch: hide viewhouler_first and make viewoulder_sort visible before setting the text. I could instead reset both views before the rank checks, but doing it in the else keeps each branch responsible for its own full state. I'll update the existing comment, which currently describes the bug. A test should bind a rank-1 row and then reuse that same convertView for a higher rank. It should check that the medal is gone and the number is shown.